The Robolectric tests for the home screen skip several ways a user leaves a dialog or screen. The rename dialog is only ever confirmed, never cancelled. The back button in the ringtone list is never pressed. The rate-us dialog shown on exit is only tested through its okay button, and that sits in the same test as the dismiss path. Because of this, a regression in cancel or back handling could pass unnoticed. I want the cancel and back paths covered, with the rating outcomes checked in separate tests, so each way out is pinned down on its own.

Today the rename test opens the dialog, sets "Carl" on the name field and presses okay. Cancel is never tried. I want to press cancel first and check two things: the dialog is gone, and FirstActivity.ringtones is still Ben then Anna. After that I open the dialog again through the row's renameRingtone menu item. The old dialog and its EditText are now stale, so I need a fresh one from ShadowDialog.getLatestDialog() and must look up editText on that new dialog before typing "Carl" and confirming.

In the back-navigation test, ringtoneList opens the list and onBackPressed closes it. The on-screen back button in that view is never used. I want to press home.back after opening the list and assert that recycleRel is GONE. Then I press home.languages and check that the hardware back also leaves recycleRel GONE without finishing the activity. I'm not sure what languages does to the layout, so I'll check the existing assertions still hold after it.

The rating test seeds ratingCnt to 3, presses back and gets the rate dialog. It then goes straight on to okay with no store app and no network. I'd split this into two tests. The first presses cancel and asserts:
- the dialog closes,
- the activity is finishing,
- ratingCnt reads back as 0.

I expect cancel to reset the counter, though that should be confirmed against the activity code. The second test seeds the preference on the application context, since the activity doesn't exist yet. It builds home, presses back and registers a browser resolver for the web URL. It turns on checkActivities and sets the active network to null, then clicks okay on the latest dialog. The existing assertions stay: the web page opens, ratingGiven stays false, and the activity finishes. Keeping the okay path on its own means the cancel checks can't leak state into it.

Related tests change alongside this. The main-activity save dialog gets a cancel check. The player gets back-button and back-press checks that the player is released and the activity finishes. An unused Intent import also goes from another test.